In the capture service test, the loop that checks posted notifications reads each notification's text twice and repeats a long expression. That makes the assertion hard to read and maintain. It should read the text once per notification and keep exactly the same checks.

Inside the `PostStandIn.waitFor` lambda, the test walks every notification from the shadow `NotificationManager`. For each one it calls `String.valueOf(n.extras.getCharSequence(Notification.EXTRA_TEXT))` twice: once to assert it is not `R.string.download_success`, and once to count `R.string.downloadError` matches. The result must reach 2. The duplicated extraction makes the line long and hides what is being compared. I will pull it into a local `text` variable at the top of the loop body and compare against that.

`String.valueOf` turns a null `CharSequence` into the string "null", never a Java null. So calling `text.equals(...)` is fine and keeps the old behaviour. Turning the comparison around, with `text` as the receiver, changes nothing here because both sides are non-null strings. The assertion and the count are the same as before, so the test should pass and fail in the same cases.